The consumer upgrade code that merges an old distribution-policy configuration with a new one is hard to read and risky to maintain. Names are misspelled or misleading. Two private methods differ by one letter yet do different jobs. Element variables are called "...Name", and a document parameter named for the new file actually holds the old one, which needs a comment to explain. Raw map iteration needs casts. I want the names and small formatting issues in this class cleaned up so the merge logic reads correctly. Upgrade behaviour and output must stay exactly as they are now.

This class merges an old distribution policy document with a new one. Trees are matched by DistributionTreeName, and matched trees go to mergerDistConsumer. That method walks the consumers and hands each matched pair to mergeDistConsumer, which recurses. Unmatched consumers go to addNewToOld, which creates a policy and sets hybrid mode if any EnableHybrid PolicyParameter in the enclosing DistributionTree is Y or y. Built-in renames are recorded by hanldeBuildInConsumber and later applied by migrateBorrowLendInfo. The logic works. The names around it make it easy to misread.

The worst case is the pair mergerDistConsumer and mergeDistConsumer. They differ by one letter, but the first merges a whole tree and the second merges one consumer. mergeDistConsumer also names its Document parameter newConsumer even though every caller passes the old document, and a Javadoc comment exists only to warn about that. The loops in the tree merge and the hierarchy merge hold Elements in variables called oldDistTreeName, newDistTreeName, oldConsumerName and newConsumerName, which reads as if they were strings. Smaller typos add noise: hasHybird, oldPolcicyParam, newHieCOnsumer, chidnode and chidenElement, the capitalised parameter ConsumerProperties, and a closing brace jammed onto the end of the EnableHybrid if block.

I'm fixing this with renames only. I won't restructure anything. The tree-level method becomes mergeDistTree, which says what it operates on. mergeDistConsumer keeps its name, now that the near-duplicate is gone, and its Document parameter becomes oldConsumer, so the warning Javadoc can be deleted. addNewToOld's first parameter becomes oldParent, because it is not always a tree: mergeDistConsumer passes a consumer, and the recursive call passes the freshly created consumer. I could also merge the two recursion paths or change the flow, but that would risk changing upgrade output, so I'm leaving it alone. Every renamed method is private, so the compiler catches any missed call site. I'll still grep for the old names in comments and strings.

Comments that mention method names need updating too. The field Javadoc on buildInConsumerMap names the rename method, and the comment before the migrateBorrowLendInfo loop says the renames are recorded during mergerDistConsumer. The raw Iterator and Map.Entry casts in migrateBorrowLendInfo become Iterator<Map.Entry<String, String>>. That only compiles if buildInConsumerMap is declared with String keys and values, so I need to check its declaration. The casts suggest the entries are strings anyway.

I need to keep behaviour exactly as it is, including the odd parts. In delUserAdminFromConsumer, the loop still re-reads childNodes.item(i) after the removeConsumer call. The hybrid loop still only ever turns the flag on. I won't touch the log message that lacks a space before "to old conf". The unmatched path inside mergeDistConsumer still passes false for hybrid and lets addNewToOld look up the tree itself. Renaming the local hasHybird must also rename the argument in the recursive addNewToOld call, or it won't compile.

Since the output shouldn't change, the useful tests pin current behaviour. Merging a sample old and new configuration should produce the same document as before. One case should have a matched tree with a new nested consumer under a hybrid tree, checking that it gets only Priority 0. Another should rename a built-in such as SymExec61 to SymExec72 and check that a borrow/lend ID like "/SymExec/SymExec61" is rewritten. A third should bring in an unmatched new tree. If existing upgrade tests cover these, they should pass unchanged.